The getChannel reply for the audio call is parsed in two handlers with the same copied code: the channel is read, and the engine's app id and token are stored when a channel is present. The parsing should live in one place so that both handlers stay in step.

Both GetChannelResponseHandler and ChannelResponseHandler decode the response body as UTF-8 JSON. Each takes "channel" with optString and, when it is non-empty, stores app_id and token into AppConfig. Each logs "bad reply" and returns on any exception. The copies are identical, so a change to the reply format has to be made twice. I'm moving the parsing into a public static method on ChannelResponseHandler. It returns the channel, "" when there is no partner yet, and null for a bad reply. GetChannelResponseHandler then calls that method. A shared base class is another option, but the handlers only share this piece, so a static helper is enough.

The null return has to match the old early return. That includes the case where a non-empty channel has no app_id or token: getString throws, and the reply counts as bad. Code that uses the empty channel to ask again stays as it is. A test should pin down four cases. A full reply sets appId and token and returns the channel. An empty channel returns "" and leaves AppConfig alone. Malformed JSON and a channel without a token both return null.